The contact fragments decide whether to refresh on a network change by comparing against a bare literal, 3, which readers must take on trust as meaning "reconnected". The check should plainly express "refresh only on reconnect", so it stays readable and tied to the receiver's own definition of that state.

Right now onConnectChanged in ContactMultiDeptFragment refreshes xrv only when connectType equals 3. The comment beside it just restates the number, so nothing in this file explains what 3 means. ContactFragment has the same check against its status argument. If the receiver ever renumbered its states, both fragments would quietly refresh on the wrong event or never refresh. I am taking the named value NetStateReceiver.NET_RECONNECTED from com.alleno.txutils.receiver and comparing against it, updating the comments to say "reconnect". Defining a local constant in each fragment would only repeat the magic number. The receiver owns the meaning, so the fragments should refer to it there.

Behaviour should stay the same only if NET_RECONNECTED really equals 3. I still need to confirm that before relying on it. The null guard on xrv stays, because views can be unbound when the callback fires. Other overrides of onConnectChanged probably use the same literal and need a look. A test should check that a reconnect event calls xrv.refresh() and that other connect types do not.